The ProductBinding constructors, along with several other hand-written binding classes, take a parameter typed `BindingComponent`. The rest of the data binding machinery, such as `ViewDataBinding.mapBindings` and the base binding constructors, expects androidx's `DataBindingComponent`. The bindings should accept that type so they fit the binding framework and build cleanly.

ProductBinding has two constructors. One takes a component and a root view and calls `ViewDataBinding.mapBindings` with an array size of 5 and the `sIncludes`/`sViewsWithIds` tables. The other takes the bound views and hands slots 4, 2, 1 and 3 to the super constructor. Both declare the component as `BindingComponent`, and that value goes straight into `mapBindings` and into the base class constructor. Those framework APIs probably expect `androidx.databinding.DataBindingComponent`, so the parameter type has to be that interface. A project-local alias or cast would only hide the mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, the slot order and the array size stay exactly as they are. The same edit is needed in the sibling bindings: SmListBinding2, PendingRequestsBinding, DealershipListBinding15, ContentBinding2, SmListBindingImpl, SmListViewBinding, RmDetailsBinding and MpAlertBinding. Any callers that still build or pass a `BindingComponent` need a look too. A test should inflate the product layout through these constructors and check that each typed view field lands in the right slot.